The guest-login bottom sheet reads the current login user and the "live_login" preferences through the hosting activity's context. Login state is app-wide, not tied to one screen, so these checks should use the application-level context. In particular, the sign-in listener can run later, possibly after the activity is gone, and still needs to see the correct user.

Right now `requireGuestLogin` builds `LoginUserConfig(activity)` twice. The first is the upfront check that runs `function` right away when a user already exists. The second is inside the `OnSharedPreferenceChangeListener`, which fires when "live_login" changes and then dismisses the dialog and runs `function`. The prefs themselves also come from `activity.getSharedPreferences`. None of this data belongs to the activity. Because the listener lives as long as the preferences registration does, it keeps the activity as a context for user lookups, and it may use it after that activity has finished. The project already has `AppContextHolder.context`, so I'll read the login config and the preferences through it.

The `BottomSheetDialog` still needs the `activity`, because a dialog needs a window-bearing context, so that stays as it is. The preference file name and mode stay the same, so which file is read does not change. A test should pin down both paths. With a logged-in user, `function` runs immediately. With a login that arrives through a "live_login" change, the dialog dismisses and `function` runs once.